The study log test that checks whether a question just asked appears in the log is hard to read, and it encodes "newest first" in a roundabout way. It searches the list for the entry, steps back one row to check the date header, then asserts the found index. Make the test say plainly that today's date header is the first row and the new question sits directly beneath it.

Today the test sends an ask with a literal content string, waits for the adapter of the StudyLogActivity recycler view to contain it, then finds its index with indexOfFirst. It checks that the row before that index has today's headerTime and that the index equals 1, with the expected and actual arguments of assertEquals in the wrong order. The string literal is repeated three times, so the test can drift if one copy is edited. The index lookup also makes the reader reconstruct what is really being claimed. The claim is simple: the adapter's first row is today's header, and the second row is the ask that was just made.

I'll pull the content into a local text value and reuse it both in the AskReqBean and in the wait condition. After waiting, I'll assert directly that adapter.data[0].headerTime equals the date prefix of server.store.now(), and that adapter.data[1].askActionBean?.content equals text, with the expected value first. This fails with a clear message if the entry lands anywhere else. If the list happens to be shorter, it fails on the index, which is acceptable because the wait already guarantees the entry is present. The header count assertions stay as they are.